When the test harness launches the app's launcher activity under Robolectric, the device has no Android ID. The app logs in with that ID (HomeBasePresenter), so the start-up path differs from a real device. Tests should start the app with a fixed, realistic Android ID, the way a device would.

ProgramStart looks up the manifest's launcher activity (MAIN, LAUNCHER) and throws an IllegalStateException if there is none. It then starts that activity with FLAG_ACTIVITY_NEW_TASK and picks up the started intent through shadowOf(app). Nothing seeds Settings.Secure.ANDROID_ID, and Robolectric's device has none. The login in HomeBasePresenter reads that ID, so the home screen probably runs with a missing value instead of the value a device gives.

I'll write a fixed hex string into Settings.Secure through the app's content resolver just before startActivity. That way it is in place before any activity or presenter reads it. A constant value keeps runs deterministic. Doing it at the single launch point covers every test that goes through ProgramStart and needs no change to app code. A short comment records why. A test should confirm that the launched home screen gets past login setup using this ID, and that Settings.Secure returns the same value afterwards.